The OTP countdown in DefaultTextField restarts on every recomposition while requestOTPSuccess is true, for example while the user types. This resets the countdown over and over. The countdown should start once each time the OTP request succeeds, and recompositions should leave it alone.

Right now DefaultTextField checks requestOTPSuccess directly in the composable body. If it is true, it calls timer.start() and sets countDownStarted. That code runs on every recomposition. Typing, focus changes and the countDownStarted write itself all trigger recomposition, so the timer keeps being started again while the flag stays true. Null and false correctly leave the state untouched, and that contract should stay.

I'll move the start into a LaunchedEffect keyed on requestOTPSuccess. The side effect then runs only when the value changes to true, not on every recomposition. A remember-based guard would also work, but it needs extra state to reset when the flag flips. The keyed effect expresses "once per transition" directly. One edge case: if the caller never resets the flag to false or null between requests, a second success won't restart the timer. That's probably acceptable, but the callers still need a look. A test should check that the timer starts once on true, does not restart when input changes recompose the field, and starts again after the flag goes false and back to true.